The storage-permission callback that finishes setting a sound as ringtone, notification or alarm passes bare numbers (1, 2 and 4) as the ringtone type. A comment has to explain why the alarm group uses 4 rather than 3. This is easy to misread and easy to break. The callback should say plainly which RingtoneManager type each request means, with no change in behaviour.

Today onRequestPermissionsResult switches on requestCode. That code is the context-menu group that asked for storage: 1 for ringtone, 2 for notification, 3 for alarm. If the grant result is not empty and not denied, it calls startSetRingtone with permissionRequestIndex and a literal type. The literals are 1, 2 and 4. The comment above the switch explains what the request codes mean and that the alarm group passes 4 because RingtoneManager.TYPE_ALARM is 4. So the code relies on matching the framework's integer values by hand, and the oddity that group 3 maps to 4 looks like a typo to anyone reading it.

I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of the literals. I will also cut the comment down to say each group maps to its type. The values stay 1, 2 and 4, so the behaviour does not change. The empty-result and denied checks stay as they are. I am not renumbering the request codes to match the types, because the context-menu group IDs that produce those codes would then have to change too. RingtoneManager is probably already imported, since the comment refers to it, but I need to confirm that. A test should check that each granted request code still reaches startSetRingtone with the expected type, and that an empty or denied result makes no call.